The DataTable class carries clutter that makes it harder to read and maintain. The constructor's boolean parameter is called `option`, which says nothing about its purpose: it controls whether the table has a header row. Several methods declare local variables that are assigned and never read. Calls that pass null to setBorderStyle wrap it in a redundant cast. I want this cleaned up, and I want no change in behaviour. Rebuilding cells, drawing the grid, clearing borders and looking up slots should all work exactly as they do now.

The constructor takes `boolean option` and stores it in `hasHeaderRow`. Renaming the parameter to `hasHeaderRow` makes the signature self-documenting. Once it shadows the field, the assignment needs `this.hasHeaderRow = hasHeaderRow`. Parameter names are not part of the Java binary interface, so callers are unaffected.

In the cell-rebuild loop, `slotRows` captures the result of `getSlotRowCount()` inside the early-return condition and is never used afterwards. I will compare the call result directly against `model.getRowCount()` and keep the `>` comparison and the early `return` exactly as they are. The existing comment describes that early exit, so it stays. In the two grid-line drawing branches, a local `DataTable self = this` is declared and never referenced. It is probably left over from some earlier anonymous-class use. Both declarations can simply go. In the slot lookup, `layout` is assigned and immediately dereferenced in a single return expression, so I will inline the cast.

For the border clearing, I need to check the `(BorderStyle)null` casts before dropping them. A cast on null only matters if `setBorderStyle` is overloaded with another reference parameter type, because then the bare null call would be ambiguous or would pick a different overload. The project should be checked for overloads on `CellBorder` or whatever type `cell.getInnerBorder()` returns. If there is only one single-argument `setBorderStyle`, removing the cast changes nothing. If an overload exists, the cast has to stay.

None of this alters control flow or evaluation order. `getSlotRowCount` and `getLayout` are still called the same number of times. The only behavioural risk is overload resolution, and the compiler will catch only the ambiguous case. A test should confirm three things. A table built with the header flag true versus false reports and lays out its header row the same way as before. The rebuild still stops early when the layout's slot row count is greater than the model's row count. With `showGrid` on and a non-zero `innerBorderMode`, both the cell border and the inner border end up with a null style.